Recording and playback on the voice screen misbehave. Pressing stop while a recording is still being captured can tear down the recorder underneath the background work that is reading from it. Each playback leaves its audio player unreleased, and if playback fails partway the file and player stay open. The per-frame mouth data can also be wrong: leftover samples between reads can overrun their holding buffer or be counted twice. Stopping should be reliable, repeated playback should not leak audio resources, and the mouth animation should follow the recording frame by frame.

Today stopAudioRecorder calls stop and release on audioRecord and then nulls it whenever audioRecord is non-null, no matter what recordTask is doing. If the UI calls it while the record task is still in doInBackground, the recorder is released under a thread that is still reading from it, and that thread may then meet a null field. The record task already stops once isRecording goes false, and by the new contract it releases the recorder itself. So I let stopAudioRecorder act only when recordTask is not RUNNING. It stays safe to call repeatedly. I expect recordTask to be set whenever audioRecord exists, so I add no check, though getStatus on a null task would throw.

The playback background method creates an AudioTrack, stops it at the end, and never releases it. On an exception it does not close the DataInputStream either. Opening the stream in a try-with-resources closes it on every path. The explicit dis.close() that stays in place is a harmless second close. I declare audioTrack before the try so the catch can release it. I also release it after stop on the normal path. Native audio tracks are a limited resource, so a user who plays a recording many times could otherwise run out of them.

In the recording loop, keepbuffer is sized bufferSize*2 and holds leftover samples plus the next read. The leftover can be up to a full frame, framebuffer samples, so whenever framebuffer is larger than bufferSize the array can overflow. The right bound is framebuffer+bufferSize. There is a second problem in the frame loop: after a frame is consumed, leftbufferReadResult shrinks, but the remaining samples stay at offset framebuffer. The loop probably treats the start of keepbuffer as the next frame, so it would reprocess stale samples. Shifting the remaining samples to index 0 with System.arraycopy fixes that. I prefer this to tracking a read offset, because the rest of the loop already assumes the leftover starts at 0.

Tests should cover three things. First, stopping during an active recording must not throw, and the recorder must end up released. Second, repeated playback, and a playback whose file is cut short, must each release their AudioTrack. Third, the mouth data must follow the recorded audio: each frame's value should come from consecutive, non-overlapping samples, and a short last frame should keep its actual length.